The ads menu binding and the other layout bindings extend a base class with the unclear name `o_2` rather than the standard data-binding base class. The bindings should extend the proper data-binding base. That way they work with the standard library and the project builds against it.

Right now AdsMenuBinding extends androidx.databinding.o_2 and calls super(_root, 0, null). That passes the root view first, then 0, then a null. The same pattern repeats across the other binding bases: TypeBaseBinding, ItemLanguageBinding, ItemCountryBinding, ChatBubbleBaseBinding and the rest. I want them all on ViewDataBinding. Its protected constructor takes the binding component (here null), then the root view, then the local field count (0). So the switch is not just a rename. The argument order must change to super(null, root, 0). Keeping the old order would not compile, because a View and null would land in the wrong slots.

I keep the field assignments as they are. I switch every binding base at once so that none is left on the old type. AdsMenuBinding uses the fully qualified name rather than an import, so only the extends clause and the super call change there. AdsMenuBindingImpl and the other Impl subclasses still need a check. Being concrete subclasses of ViewDataBinding, they probably need to implement its abstract methods. A test should inflate the ads menu layout and confirm that getRoot() returns the root that was passed in and that adsPlaceHolder is populated.